The socket class and a few of its neighbours do not build. Their Rx chains call operators through short, unclear names (`a`, `b`, `c`, `d`, `f`, `g`) that do not match the RxJava 1 API the project uses. Some calls are also missing arguments: the delay before a send has no amount, and the HTTP client's connect and read timeouts have no amount either. I want the socket's connection tracking, typed message streams, sends, event subscriptions and periodic ping written against the real RxJava API, with behaviour that can be read from the code, so the module compiles and can be maintained.

Today the Socket constructor wraps `conn.connection()` so that every item is pushed into a PublishSubject. That subject becomes `events`, and the outer `connection` observable is reduced so it only passes on termination. Two pipelines feed a BehaviorSubject `connected`. One takes disconnect events and maps them to null, and the other takes connected events as they are. The typed accessors, such as `gameEvent`, `line` and `scoreBoard`, filter `events` for an `RxObjectEventMessage` whose payload has the wanted type and unwrap it. The send paths wait on `connected`, take the first live connection, sometimes delay, and, except in `sendMessage`, push through `RxMessageSender.sendMessage` on a background scheduler. The ping combines an interval with `connected`. All of this is written with single-letter calls whose meaning I can only infer from their position and arguments, so the code is both unbuildable and unclear.

The cause is simply that those names do not exist on `Observable`, `PublishSubject` or `BehaviorSubject`. The delay in `sendMessage` and `subscribeOnEvents` gets only a `TimeUnit` and no amount. The helper classes these chains use, `RxUtils.filterAndMap`, `RxUtils.ignoreNext`, `DoOnNext` and `RxMessageSender.sendMessage`, are transformers and actions. So the natural mapping is `compose` for transformers, `doOnNext` for the action, `filter`, `map`, `flatMap`, `first`, `delay`, `subscribeOn`, `subscribe`, and `create`, `just`, `interval` and `combineLatest` for the factories. I rename each call by its role and do not restructure the chains. That keeps the data flow I can already see and avoids redesigning the connection handling in the same step.

The delay needs a value. It is used twice, so I give it a named constant of 100 milliseconds rather than two bare literals. I treat that number as a choice I am making now, not as a value recovered from somewhere. In the disconnect pipeline the lambda that returns null needs a cast to `RxObjectEventConn`. Otherwise the mapped type does not line up with the `BehaviorSubject` it subscribes into. RxJava 1 subjects accept null, and `isConnected()` filters it back out, so a disconnect still means senders wait for the next connection.

There are edge cases I keep intact. `first()` after `isConnected()` waits for a non-null value, so a send issued while disconnected is held until a reconnect. If `connected` ever completed empty, `first()` would error, and nothing completes it now. `events` is a PublishSubject that `conn.connection()` fills only through the `doOnNext`, so items flow only while something subscribes to the outer `connection`. That wiring probably deserves a look, but it is not mine to change here. The `LOGGER.setLevel(Level.ALL)` call and the static `instance` assignment stay as they are. `sendMessage` never uses its `request` argument, and its `flatMap` returns null. That still needs a separate look.

Other files have the same problem. The validators call `Observable.a(...)`, which should be `just`. `DynamicServiceGenerator` passes only a unit to `connectTimeout` and `readTimeout`, and I give both 65 seconds. The utility classes (`RxUtils`, `RxMessageSender`, `DoOnNext`), the event types and the use case base class need to exist with real RxJava signatures so these chains resolve.

A test should drive a fake `ISocketConnection` through a connected event and check three things. `subscribeOnEvent` sends once through the connection's sender. After a disconnect, nothing is sent until a new connected event arrives. A typed accessor such as `line()` emits only `LineMessage` payloads. With a TestScheduler passed to the constructor, advancing time by 8 seconds should produce one `Ping` per tick on the current connection. The `Schedulers.io()` and default delay scheduler mean those send tests must await rather than step time.